PackageBundleContentsCmdImpl carries its own private copies of two small helpers: one that turns a parsed XML element (a single Hashtable or a Vector of them) into a Vector, and one that turns an XML value into a Double or null when it is empty. MAssociationUpdateCmdImpl, in the same package, has the same two helpers with the same bodies. Two copies of the XML parsing rules can drift apart, and a fix in one place would be missed in the other. The package/bundle contents command should use a single shared copy, with no change in what it writes to CATENTREL.

Today PackageBundleContentsCmdImpl reads the "XML" hashtable and takes "PBContents". When that is a Hashtable, it passes its "PackageBundleContents" entry through a private static toVector. For each kit it runs toVector again on the "SKU" entry. Then, depending on the "action" attribute, it deletes, inserts or updates a CATENTREL row. The add and update branches pass quantity and sequence through a private static toDouble. That helper returns null for a missing or empty value and otherwise calls Double.valueOf on the string.

MAssociationUpdateCmdImpl has toVector and toDouble with identical bodies. The cause of the problem is duplicated code. Nothing is broken, but the rule "one element is a Hashtable, several are a Vector" and the rule "empty means no number" now live in two places.

I could move the helpers into a new utility class. That would mean a new file and touching both commands for little gain. The code already offers a simpler route: the two classes sit in the same package, so I only need to drop the private modifier on MAssociationUpdateCmdImpl's two helpers. Package-private visibility lets PackageBundleContentsCmdImpl call MAssociationUpdateCmdImpl.toVector and MAssociationUpdateCmdImpl.toDouble without making them part of any public surface. Then I delete the local copies. I'll also give toDouble a short doc comment, since it is now shared. Qualifying the calls with the class name keeps it clear where they come from.

Behaviour has to stay byte-for-byte the same, and since the bodies are identical it does. The edge cases still hold. A missing "PackageBundleContents" or "SKU" gives an empty Vector, so the loops simply do nothing. A single SKU arriving as a Hashtable is still wrapped. An empty quantity or sequence still binds a null parameter. A non-numeric value still throws NumberFormatException out of Double.valueOf. That exception is probably caught by the surrounding catch, which wraps exceptions in ECApplicationException with _ERR_GENERIC, but I should confirm which exception types that catch covers. Beyond the visibility change, nothing else in MAssociationUpdateCmdImpl needs to change. I should still check whether any other class in the package defines its own toVector or toDouble that could be folded in the same way.

A test should fix the behaviour of the shared helpers directly. toVector(null) should return an empty Vector. A single Hashtable should become a one-element Vector. A Vector should come back as the same instance. toDouble should map null and "" to null and "2" to 2.0. For the command itself, a test should send a PBContents document with one SKU and another with several SKUs. It should check that the add, update and delete statements get the same parameters as before, including null quantity and sequence when those attributes are blank.